In the doctor invitation screen, tapping agree (or the other response button) marks the invitation as accepted (1) or as the other state (2) even when the server call returns nothing usable or a non-zero error code. The local state should change only when the server actually confirms the action, so the screen doesn't show a response that never took effect.

Both handlers call HomeListApi.fetchTaskWithFlag and run the result through a filter. The filter lets through only a non-null TaskResult with error code 0. Each then subscribes with a ProgressSubScribe whose onCompleted override calls invitation.setAccepted. The trouble is that onCompleted fires whenever the stream finishes normally, whether or not the filter dropped the item. A rejected result therefore still runs setAccepted(1) or setAccepted(2). Only an actual error would skip it.

The fix is to move the state change into onNext, which runs only for an item that passed the filter. Each override still calls super first, so whatever ProgressSubScribe does there still happens, and onCompleted still goes to the base class for its progress handling. The comment above the accept branch mentions onCompleted and needs to say onNext instead. A test should feed in three cases: a null result, a non-zero error code, and a success. The invitation state should change only on the success, for both buttons. It also needs a check that the progress indicator still clears when the filter drops the item.